When a member has the gesture-lock flag turned on but no gesture password is actually stored, logging in on the second login screen goes nowhere: the user is never taken through and the login never finishes. Login should complete normally in that case.

In the post-login handling, when mLockStatus is true, the code reads the stored gesture with mConfigManager.getLockPassword for the current member ID. It only acts if that value is non-empty, launching UnlockGestureActivity for a result with request code 10. If the lock flag is set but the stored gesture is empty, no branch runs. The user stays stuck on this screen, and the existing comment already notes this gap.

The fix is to add an else branch that calls LoginUtils.loginSuccess with responseMsg, mSrcType, mSrcId and mMemberStep. That is probably the same completion call the other paths use. I'd rather not send the user to set a new gesture here, because the lock state may simply be stale, and finishing the login is the least surprising outcome. The outdated comment needs rewording. A test should cover three cases: lock enabled with an empty password finishes login without any gesture screen, lock enabled with a stored password still opens the unlock screen, and the lock-disabled branch behaves as before.